The phone login screen no longer compiles. Its helper classes, the shared tips dialog, the account-claim dialog, the cancellation dialog and the presenter's view interface, have changed their signatures. The screen needs to be updated to those APIs so it builds again and keeps the same behaviour: the lockout tip, choosing a WeChat account, and the account-cancellation dialog.

The activity still calls CommonTipsDialog.setData with a confirmText argument. The dialog's parameters now use left/right naming, and other call sites already pass rightBtnText and leftBtnText, so I need rightBtnText = "确定" here. The override selectWxToLogin takes a non-null List<BindBean>. The view interface now declares a nullable MutableList<BindBean>?, so the override has to match it. AccountClaimDialog.setData probably still wants a non-null list, so I pass an empty mutableListOf() when the list is null. The dialog then opens empty instead of crashing, and the caller's behaviour stays the same.

AccountClaimDialog and AccountCancellationDialog now seem to expose Kotlin properties instead of Java-style setters. I will assign callback and accountCancellationBean directly rather than calling setCallback or setAccountCancellationBean. This follows how the live screens switched to plain property assignment, for example isPortrait and listener on LiveRecommendDialog. Inside the object expression I keep using this@PhoneOperateActivity so showLoadingDialog still resolves to the activity.

Other modules are being migrated at the same time, so I will check the presenter's call into selectWxToLogin when I build. A test should check three things. The lockout tip shows "确定" on the right-hand button. A null WeChat list opens the dialog without crashing. Choosing an account still calls submitSelectedWx.